Two problems in the video ad player. Impression tracking URLs never fire when an ad starts, so impressions go uncounted. On 360° video ads, a tap on the player opens the click-through page when it should only interact with the hotspots. Ad start should report impressions, and 360° taps should leave the ad running.

When the ad starts, the code sets adState to STATE_STARTED and fires the creative-view and start events. It then reports viewability. Nothing sends the "Impression" URLs collected in eventUrls, so the ad server never records an impression. I'll call trackUrls on eventUrls.get("Impression") right after the state is set and before the other events. That way the impression is sent exactly once, when the ad actually begins. I still need to check how trackUrls behaves when there is no "Impression" entry and get returns null.

For taps, the "tellalin_tag_player_container_ad" case calls openClickThrough whenever adState is STATE_STARTED. On a 360 ad, a tap is meant for the hotspots, and opening a click-through interrupts that. So I'll add a check of adCampaign.is360() to the guard. This keeps the hotspot handling elsewhere untouched, which seems safer than routing taps through the hotspot code. Tests should pin down three things: impression URLs fire once on start, a tap on a 360 ad never opens the click-through, and a tap on a flat ad still does.